The camera screen has several rough edges when things go wrong. When a picture cannot be written, for example because the media folder is missing or is not a usable folder, the toast still claims "Image saved". The app can crash at that point too. If another app holds the camera when the screen resumes, the screen breaks instead of telling the user. A second tap on the shutter while a picture is being taken can start a second capture. I want honest feedback ("Image not saved", "Camera not available") and no crashes in these cases.

Right now pictureCallback writes the JPEG bytes to whatever getOutputMediaFile returns and swallows FileNotFoundException and IOException. It then always shows "Image saved: " plus pictureFile.getName(). If getOutputMediaFile returns null, new FileOutputStream(null) probably throws a NullPointerException, which nothing catches. And if the open fails, the toast still says saved. If write throws, fos is never closed. On the lifecycle side, onPause calls camera.release() unconditionally. onResume calls openCamera and hands the result straight to preview.setCamera. If opening fails, camera is probably left null, so the preview gets a null camera and the next pause dereferences it. In the touch handler, the FOCUSED state stays FOCUSED after takePicture, so another ACTION_UP before the callback arrives calls takePicture again.

For the save path I keep a message variable that starts as "Image not saved" and only becomes "Image saved: name" after the write and the mediaScan succeed. A null pictureFile becomes a FileNotFoundException, so the existing catch handles it in one place rather than through a separate early-return branch. The write goes in try/finally so the stream is always closed. The state still ends as FROZEN either way, because takePicture has stopped the preview regardless of whether the file was written. I also reword the Javadoc, since it currently documents ignoring write errors.

For double capture I add a CAPTURING state that is set just before takePicture. The touch switch has no case for it, so touches fall through and are ignored until pictureCallback moves the state to FROZEN. I should check that setState and any button or focus-indicator code handle an unknown state value sensibly. In onPause I release only a non-null camera and null the field afterwards, so a double pause or a failed open cannot crash. In onResume, if camera is null after openCamera, I show "Camera not available", finish, and return before touching the preview or the state.

The test should pin down the unwritable-folder case. It deletes the media storage directory and puts a plain file in its place, builds the activity with the camera feature enabled, presses the shutter, fires the autofocus callback with success, and releases. The latest toast must then be exactly "Image not saved". It would also be worth covering the CAPTURING guard, where a second release issues no second capture. The camera-unavailable path on resume, with its toast and the activity finishing, deserves a test too, if the shadow camera can be made to fail to open.